When a user changes their password and leaves the password screen before the server answers, the success callback breaks because the screen is already detached. The new password must still be kept on the device. The app must not navigate anywhere the user didn't ask to go.

Today the result listener in SettingsResetPasswordFragment calls Preferences.setUserPassword(getActivity(), ...) and then getActivity().onBackPressed() when the server replies with "Success". If the user has already pressed back, getActivity() returns null. Saving the preference then fails, and the back press would either throw or pop a screen the user never asked to leave. The failure toasts use getActivity() in the same way. My fix takes the context from VsnsApp.getInstance() for the preference and the toasts, so they no longer depend on the fragment being attached. The back navigation is guarded with an attachment check. I'm not inventing a cancel path, because the server has already accepted the new password, so the device copy has to follow it.

The test holds sServer.mStore so the reply can't arrive too early. Inside that hold it submits the change, backs out, and waits until the fragment's activity is null. It then checks that the member's stored hash is md5 of the new password and that Preferences holds it. It also checks that the profile screen is still on top, so no extra back press happened.